When a receipt row has two columns, one tagged as centred and the other untagged, the centred column only aligns left if the other column's gravity is exactly LEFT. A gravity that combines LEFT with a vertical setting is treated as not left. This pushes the centred column right and misaligns printed rows. Only the horizontal part of the gravity should decide the alignment.

In `alignColumns`, once I have found exactly one centred `viewLeft` and one untagged `viewRight`, the code compares `viewRight.getGravity()` to `Gravity.LEFT` with plain equality. `getGravity()` returns the full bitfield, vertical bits included. So a view set to LEFT combined with CENTER_VERTICAL, or with TOP, does not compare equal, and the centred view falls through to RIGHT. The decision is meant to be about horizontal placement only. The fix is to mask the value with `Gravity.HORIZONTAL_GRAVITY_MASK` before comparing to LEFT, and to reword the javadoc to match. I prefer this to listing the likely LEFT combinations, because it covers any vertical setting. The result values, LEFT or RIGHT, stay the same.

One edge needs a look. If I recall the constants right, START also reduces to LEFT under the mask, and TextView's default gravity is TOP|START. In that case an untagged view left at its default would now make the centred column go LEFT, where before it went RIGHT. I should check whether any existing layouts depend on that. Tests should cover four cases: LEFT|CENTER_VERTICAL gives LEFT, RIGHT|TOP gives RIGHT, plain LEFT still gives LEFT, and a default-gravity partner gives whatever result is confirmed.